Quiz scoring is unreliable and a tema can be marked done after a failed test. Answering the same question wrong several times should count as a single miss, so a student who keeps trying is not failed early. Running out of time on a question should count as a miss and, once misses exceed what the pass mark allows, fail the test. A failed test should not complete the tema; it should stay to be played again. Tests should pin these rules down, including for an app that sets a time limit per question.

The current quiz test covers one path: answering every question right passes the test and brings the tema to state 2. Its helper, empezar, always opens the Preguntas screen, so nothing can run the quiz under different app parameters, such as a per-question time limit. The rules I care about, how misses are counted and what a failed test does to its tema, have no tests.

The tema rule is in TemaTestDAO.isTodosLosTestCompletados. It counts the tema's tests in state 0 and reports the tema complete when that count is zero. So a test in state 22, which is failed, counts the same as one in state 21, which is passed, and failing the last test would complete the tema. I am changing the query to count tests whose state is not 21. Then the tema completes only when every test is passed, and a failed test stays to be played again. The timeout test should check this: after the failure the test is 22 and the tema is 1, not 2.

For miss counting I need a quiz where one miss is allowed and two are not. Five questions at 80% does that: four hits pass, so one miss is fine and a second one fails. In the quiz a wrong answer leaves the student on the same question. So I answer the first question wrong twice, then right, and wait for the next question, whose right answer is "2". If both wrong taps counted, the test would already be failed. The assertion is that the test state is still 0. The questions come from a loop so each one has a clear right answer and one distractor.

For the timeout I change empezar to take the screen class, and I add a PreguntasConTiempo activity. It calls the three-argument onCreate with a ParametrosApp whose getSegundosParaContestarCadaPregunta returns 1 and an empty list of PersonajeJuego. The quiz has two questions at 80%, so both must be right and the first miss fails the test; the comment calls this limit -1. One problem with Robolectric: it leaves the window visibility at GONE, and a chronometer does not tick while its window is not visible. I dispatch a window visibility change to View.VISIBLE on the decor view, with a comment saying a real device does this itself when the screen shows. Then I advance time by 1100 ms, just past the one second, wait for the result, and assert state 22 for the test and 1 for the tema.

Edge cases I want to keep in mind. The time given must be long enough for the timeout to fire but short enough that nothing else happens, so just over one second. The repeated-miss case must use a question that is answered right in the end, so the test shows a miss being counted once and not a question being skipped. I also still need to check that the production scoring matches these tests, namely that misses are counted per question and a timeout counts as a miss. I also need to find other callers of isTodosLosTestCompletados, because they will see the stricter meaning.